The text-input dialog code looks up its layouts, widgets and strings through a hand-written resource ID holder instead of the build-generated resource class. It also overloads the inherited setTheme method to carry a maximum input length. Both make the code hard to follow and fragile. The dialogs should use the standard resource references, and the length limit should be set through a method whose name says what it does.

Today TextInputDialog inflates its layout through ResourceIds.LayoutIds.fragment_feral_text_live_input and finds its EditText through ResourceIds.WidgetIds.editText. The login, compat and common dialogs do the same with LayoutIds, WidgetIds and StringIds. I want all of them to refer to the generated R class directly: R.layout, R.id and R.string with the same resource names. The holder class is an extra layer that can drift from the real resources. The other dialogs need the same import swap and reference changes as this file.

The setTheme override is the more awkward part. Its comment admits that an interface method is reused to pass the maximum input length, with zero or less meaning no limit. Overriding setTheme suggests a theme setting that the dialog never applies, and the name misleads every caller. I'm replacing it with setMaxLength, which sets the same maxLength field with the same zero-or-less rule. It still carries @Override, so the interface that declared the reused method has to declare setMaxLength instead, and its callers need updating; that interface still needs a look. CompatDialog gets similar renames: getText and setText, and a listener callback that reports cancellation. A test should check that inflation finds the EditText, and that a max length of zero or less leaves input unlimited.